Logging across the app goes through a helper named `com.a.a.a_2`, whose `a` and `b` methods don't say what level they log at. In `UserDaoModule` this makes database-open tracing hard to read and filter. Every call should clearly state its level, with the same messages as before.

Right now `provideSQLiteDatabase` logs two messages through `a_2.b`. One is a plain string. The other is a format string with `%s` filled by `databaseName`. It then builds a `DbUpgradeHelper` with that name and a null third argument, and returns `getWritableDatabase()`. Elsewhere errors go through `a_2.a(e)`, so `b` appears to be the debug-level call and `a` the error one, but the names don't say so. I'm replacing both calls here with `Timber.d`, keeping the message text and the `%s`/`databaseName` argument exactly as they are, and swapping the import. Wrapping the old helper in a better-named alias would leave two logging paths in place, so I'm not doing that.

The database-open logic stays the same. The same sweep touches the error handlers in subscribers and presenters (`a_2.a(e)` becomes `Timber.e(e)`), `HostBroadcaster`, and the generated `SQLiteDatabaseFactory`. Whether a Timber tree is planted at startup still needs a look, since without one nothing is printed. A test should check that `provideSQLiteDatabase` still returns a non-null writable database for the configured name.